The getters and setters in RequestBalance and the sibling request/response classes are crammed onto single lines. That doesn't match the usual Java layout, and it makes the classes harder to read and diff. They should use the standard multi-line method formatting, with behaviour unchanged.

Right now RequestBalance declares bizUserId and accountSetNo as private String fields. Their four accessors, getBizUserId, setBizUserId, getAccountSetNo and setAccountSetNo, are each written on one line with the body inside the braces. The same compressed style appears in the other payment request and response classes, such as RequestUnbindBankCard, ResponseMember and ResponseBindBankCard. The logic is fine; only the layout is off. A formatter or review would probably keep flagging it, and later edits to a single accessor produce noisy one-line diffs.

I'll expand each accessor to the conventional form, with the signature and opening brace on one line, the body indented on the next, the closing brace alone, and a blank line between methods. I'll apply the same treatment across the sibling classes rather than just this one, so the package is consistent. Signatures, field types, the comments on the fields, and the long default of 9 in RequestSendVerifyCode stay exactly as they are. No test needs new assertions, but the existing serialization and round-trip tests should still compile and pass.